In the video maker screen, the back button should behave in two steps. The first press closes whatever panel is open and keeps the user on the screen with their chosen frames intact. The second press returns to photo selection and cleans up the temporary working folder. This way users neither lose work by accident nor leave stale files behind.

The test starts from the state set up in this class's fixture: three frame paths in AdHelper.framePaths and a panel open. A single back press there should only dismiss the panel. The activity must not finish, and the three frames must still be present. A second back press should finish the activity and start SelectImageActivity. It should also delete the temporary directory WeddingVideoMaker/QyzxcTmp under external storage. The obscure folder name is probably used elsewhere as the scratch area for rendered frames. I need to check that onBackPressed in VideoMakerActivity does all of this rather than relying on the default behaviour.

The test should pin four things: framePaths size stays 3 after the first press, isFinishing flips only on the second, the next started activity's class name, and the directory no longer existing. I'm leaving the separate theme test in TransitionMasksTest out of this, since that removal stands on its own.